The timeline state is now FeedUiState, and callers written against the old TimelineState still read a cachedAt timestamp from it. FeedUiState only records whether the data came from cache, not when it was cached. So those callers no longer compile. They should keep working, getting "no known time" back.

This file already holds a set of small bridging extension properties and functions, such as AuctionScreenState.summary, outcome and bidHistory, and AuctionViewModel.repository. They map names callers expect onto what the state classes actually expose. Elsewhere TimelineState is being replaced by importing FeedUiState under the alias TimelineState. That means any caller reading cachedAt on the timeline state now hits a FeedUiState that has no such field. FeedUiState carries only fromCache, a flag, so there is no value to map cachedAt onto.

I'll add a nullable Long extension, FeedUiState.cachedAt, that returns null. That is honest: the time is unknown. I won't make up a value from fromCache or the current clock. The type is nullable, so callers can already handle absence. TimeFormat's TimeLabel takes a Long? and shows an empty string for null, so a timestamp label should probably just come out blank. I still need to check any other callers that use cachedAt in arithmetic or comparisons. A test should pin that cachedAt is null whatever fromCache holds, and that a cache-time label renders empty.